The profile screen, like the other community list screens, sometimes misbehaves while loading. When a profile is reloaded, the post list is emptied but the list view isn't told, so it can briefly show or scroll over rows that no longer exist, or fail outright. Network responses are handled off the main thread even though they update the screen. All profile requests should also go to the https endpoints instead of plain http. The profile screen should clear visibly, apply every response on the main thread, and use https for all its actions.

Today the request method in ProfileFragment builds a multipart body, picks one of many http endpoint strings by action, cancels earlier calls with the same tag, flips the action state, and enqueues a plain OkHttp Callback. For LOAD_PROFILE it calls items.clear() before sending, but nothing tells the adapter that the backing list has changed. Until the response arrives and the callback repopulates the list, the RecyclerView still believes the old item count is valid. Any layout pass, scroll or bind in that window reads past the end of an empty list. That is the kind of inconsistency a RecyclerView reports as a crash.

The second cause is threading. OkHttp calls onFailure and onResponse on its dispatcher thread, yet these bodies drive UI state: finishLoadingMore for LOAD_NEXT_POSTS, error dialogs through activity, and list updates. Whether each branch currently hops to the main thread on its own still needs a look. Even if some do, others mutate items from a background thread while the adapter may be reading them on the main one. I want one rule: the whole callback body runs on the main thread.

I could sprinkle runOnUiThread or handler.post into every branch of the long callback, but that is easy to miss in a branch, and the same pattern repeats in CommunityStatsFragment, UsersLoaderFragment, BlackListFragment and NotificationsFragment. Instead I wrap the anonymous Callback once with AppUtils.onMainThread, which forwards both methods onto the main looper. The inner code stays untouched apart from the closing bracket. Each fragment gets the same fix with a one-line change at the enqueue site. For the clear, I call notifyAdapterChanged right after items.clear() in LOAD_PROFILE, which probably lives on the base list fragment, rather than deferring the clear to the response. An empty list with a spinner is the intended look while the profile reloads.

While I'm editing every endpoint string in this method, I switch all of them from http to https: profile, next posts, likes, post and status removal, avatar, exit, delete, black list, block and unlock, prevent, recovery, subscribe, messages and both complaint paths. Both complaint actions share send_complain.php, so both strings must change. The other fragments get the same URL switch. BlackListFragment already uses https for its load.

For edge cases, a response can now arrive on the main thread after the fragment is detached. Posting adds a small delay, so the existing guards around activity and views still need checking for that case. Cancelling by tag still happens before enqueue, but a result that was already posted may still run. LOAD_NEXT_POSTS must still reach finishLoadingMore on every path, including failure. Only LOAD_PROFILE clears the list, so paging continues to append without notifying a full reset.

A test should pin down that after a LOAD_PROFILE request starts, the adapter reports zero items at once, not only once the response lands. It should also check that onResponse and onFailure run on the main looper for success and failure alike. Under Robolectric, that means running the main looper and asserting Looper.myLooper() inside the callbacks. Finally, it should check that each action resolves to an https URL, with both complaint actions on the same endpoint.